The data handlers expose lookups under names ending in an unclear "2", such as RemarksHandler.getRemark2 and ClubHandler.getMembers2, and callers across the app use them. All callers should use the plain names instead, so the handler API is consistent and easier to follow.

In MemberFilterTask.doInBackground I fetch club members through ClubHandler.getMembers2. For each member that has no match yet, I look up a local remark through RemarksHandler.getRemark2, passing the current role's id, type 1 and the member's rid. The same suffixed remark call appears in MemberListUpdater, MemberSearchTask, both member adapters, ProfileFragment and the two chat setting activities. ConversationHandler, GroupChatHandler and ServerUrlLocalPathHandler have suffixed methods too.

I'll switch every caller to the unsuffixed names in one pass rather than keep both names as aliases, since two names for the same lookup invite drift. The arguments stay the same. The plain methods need a look to confirm their parameter order, the type codes 1 and 2, and their return values match what callers expect. Because this task runs off the main thread, getMembers must be fine there. A test should confirm that filtering by a keyword still matches members on their remark, and a search should find no leftover suffixed calls.